The delayed hint on the star map can misfire. If a hint is already waiting when a new one is scheduled, both fire and the board pulses twice. A waiting hint also survives the board being cleared. The map should have at most one pending hint, and none while clearing.

Right now triggerConnTip builds a sequence of a 2-second delay and then a run that finds the largest group and pulses it. It stores that sequence in tipAction and, probably further down, hands it to testGame1.s_game.gameScreen.actionPuppet. Assigning tipAction again only overwrites the reference. An earlier sequence still queued on actionPuppet keeps running, and removeConnTip can then cancel only the newest one. The cleanup path near line 181 leaves status unchanged and returns without starting a hint. It also does nothing about a hint that is already waiting, so that hint can still fire over the clearing board.

The fix is to call actionPuppet.removeAction(tipAction) before tipAction is reassigned in triggerConnTip, and again before the early return in the clearing branch. Going through removeConnTip instead would also drop the current pulse, and I only want to cancel the pending one. On the first call tipAction may be null, and I still need to confirm that removeAction tolerates null. A test should call triggerConnTip twice within 2s and check that only one pulse starts. It should also check that no pulse appears after the clear path runs.